When one of the upgrade-package actions is refused with RequestedTypeOfUP_NotAllowedException, any transaction already begun for that call stays open. A rejected request should leave no transaction behind, so later operations on the managed object are not affected.

Two action methods in UpgradePackageMoImpl both end in a try block that returns actionId. Each has a catch for RequestedTypeOfUP_NotAllowedException that simply rethrows. Other catches, such as the one for NoPermissionException, do their own handling, which I still need to check. The not-allowed path does nothing with the transaction held in `control`. If the exception is thrown after the transaction starts, the rethrow leaves it open. That can hold locks or leave changes half-done for whatever uses the object next.

The fix is to call Transaction.rollback(control) in both catches before rethrowing. The exception type stays the same, so callers see no difference. I need to confirm that rollback tolerates a `control` that was never started, since the exception may come before the transaction begins. A test should trigger the not-allowed exception in each method and check two things: the exception still reaches the caller, and no transaction is left active afterwards.